The order cancel screen's view model no longer compiles against the current shared APIs. The product, reason-button and cancel-button row states have renamed fields, the reason button's select callback now receives the button's state, and the logger's entry factory takes different argument names. The common confirm dialog's state and event have also changed shape. The screen should build again and behave as before. The product rows, the reason selection that enables the cancel button, the confirm popup with its pageview and click logs, and the progress dialog around the cancel request should all work.

Today the view model builds its row list from `detailVO.orderItems` and reads `uid`, `product`, `quantity`, `price` and `usedPoints` as if every entry were one concrete type. It fills `OrderCancelProductViewHolder.UiState` with `name`, `imageUrl` and `point`. The adapter now reads `item.usedPoints`, and the other names probably moved the same way, to `productName` and `mainImageUrl`. The reason row passes `selected` and a bare function reference for `onSelect`. The cancel button row passes `completed`. The button row's state now exposes `isEnable` and `onCancelOrder`, and the reason button's state has `isSelected` with `onSelect: (UiState) -> Unit`. None of the old names exist any more.

The order items are probably a sealed `OrderItem` family, and the claim request mapper builds them as `OrderItem.ClaimVO`. I'll narrow the list with `filterIsInstance<OrderItem.ClaimVO>()` rather than cast each entry. Anything that isn't a claim item is then dropped quietly instead of crashing the screen. The catch is that if the mapper ever emits another subtype, those products vanish from the list with no error, so the mapper's output is worth a look. The same applies to `reasonVO.items`. Its element type is probably too loose to feed a `String` field directly, so I'll keep only strings. `OrderCancelReasonViewHolder.UiState.reasons` is now typed as the button states, which lines up with what I build. The select callback becomes a lambda that forwards `button.reason` to `onSelectReason`, so the existing selection logic stays as it is. That logic copies `isSelected` by comparing reasons and sets `isEnable` from `reason.isNotBlank()`, with only the field names changing.

The logger factory now takes `page`, `event`, `element` and `data`; the fragment's `onResume` uses `page`, `event` and `data`. I'll map the old names onto these one for one: `pageName` to `page`, `pageType` to `event`, `objectName` to `element`, `objectValue` to `data`. Each entry keeps its values, so the analytics payloads are unchanged.

The dialog is where the behaviour actually moves. `CommonDialog.UiState` now wants `description`, `positiveBtnTitle` and `negativeBtnTitle`. The old code gave only a cancel label, so I'll add `string.quat_dialog_confirm` for the positive button; that resource still needs checking. `NaviDialog.CommonDialogEvent` offers `onConfirm`, and there is no resume hook. So the popup pageview for `store_order_cancel_confirm` can no longer be logged from the dialog's resume. I'll log it right before emitting the dialog event, with the same order uid and reason in the JSON. The difference is that it now fires once per request, not every time the dialog resumes. The confirm click log and the cancel call go into `onConfirm` unchanged, and the cancel call still runs only if `uiState.value` is present.

The event holder is now referenced as `dialogEvents` instead of `_dialogEvents`, in both the dialog emission and the `postNetworkDialogEvent` calls. The progress dialog is still shown before `cancelOrder` and hidden after both success and failure. Other files need matching edits: the fragment's close button binding, the adapter's `group` view and detail-area listener, and the refund price binding's renamed shipping fields.

A test should check several things. With a mix of claim and non-claim items, only claim items become product rows, with their name, option, image, quantity, price and points. Picking a reason marks only that button selected and turns the cancel button's `isEnable` on. A blank reason leaves it off. Requesting the popup logs one pageview and emits a dialog with a confirm and a cancel label. Confirming logs the click and wraps the cancel call in show and hide progress events, including on failure.